Tapping "Ignore" on a feeder's offline alert is broken. The broadcast receiver for that action extends a Hilt-generated base class, but nothing makes Hilt generate or wire that class. So it doesn't build, or its injected dependencies are never supplied. Make the receiver participate in Hilt injection so the snooze works.

FeederMonitorIgnoreReceiver already extends Hilt_FeederMonitorIgnoreReceiver and declares @Inject fields, such as the AppScope-qualified CoroutineScope it launches work on. That base class only exists if Hilt's annotation processor is told to generate it. The class lacks @AndroidEntryPoint, so the generated parent is missing and the injected fields have nothing to fill them. The fix is to annotate the receiver with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I prefer this to pulling dependencies by hand through an EntryPoint accessor in onReceive. The class is already shaped for the generated-base approach, and the annotation keeps it consistent with that. I should probably still check that the receiver is registered in the manifest and that the Hilt Gradle plugin is applied to this module.

A test should pin down that the snooze is applied when the Ignore intent reaches onReceive. That shows injection happened before the coroutine launch, not a lateinit crash.